On product cards, the title and subtitle don't get the vertical spacing the design calls for. There should be a gap above the title and a smaller one above the subtitle. Right now the text sits tight against whatever is above it. The same problem shows up in the collocation cards.

In ProductCardViewHolder, the title and subtitle each get a new LinearLayout.LayoutParams built. Each uses MATCH_PARENT width and WRAP_CONTENT height, with a topMargin from DPIUtil.getWidthByDesignValue720: 19 for the title and 9 for the subtitle. Neither params object is ever passed to its view. They are built and then dropped, so the margins never take effect and the views keep whatever layout params they had before. The fix is to call setLayoutParams on titleView and subtitleView with the objects that are already built. I'll do it right after each topMargin is set and before the text is applied. That way I don't change how the sizes are worked out. The text-size handling, where the scaled value goes through px2dip and setTextSize in dip, stays as it is.

CollocationHolder has the same pattern with layoutParams3 and layoutParams4, so it needs the same fix. One thing still needs a look: these views should probably sit inside a LinearLayout, because otherwise LinearLayout.LayoutParams is the wrong type for them. A test or layout check should confirm that the title's top margin is the scaled 19 and the subtitle's is the scaled 9.